The menu item classes use misleading names. The RichText field is called `sprite`, although it is a text label. The int is called `index`, although it is the command value passed to handleCommand, not a position in the ring. This makes the ring and menu code hard to follow. The field and parameter names should say what the values actually are, and behaviour should not change.

ImageItem passes its RichText and int straight through to MenuItem constructors. In the no-command case it passes -1, so handleCommand matches no case. It paints by drawing that RichText left aligned at x, y. The base class calls these `sprite` and `index`. The javadoc already admits that index is really the command handed to handleCommand. So I'm renaming the MenuItem fields to `label` and `command` and following through in ImageItem's constructor parameters, comments and paint. I considered keeping the fields and only editing comments, but readers of paint and ScrollMenu would still see `sprite` where a text label is meant.

Because MenuItem's public fields change name, every reader has to change with them. That means Spinner's constructors (its `hilightIndex` parameter becomes `command`), ScrollMenu's uses of `focusItem.sprite`, and MenuRing. Any other references to `.sprite` or `.index` on items in the project still need a search. This is a rename plus small cleanups that keep behaviour unchanged. A test should show that items built with and without a command still carry -1 or the given value, and still paint the same text.